ClippingLoader's load signature refers to its single-value async result through an unclear name, k0 from k.a, instead of RxJava's Single. It should use the standard RxJava Single type so the loader is readable and matches the other media loaders moving to Single.

Right now ClippingLoader implements MediaLoader2 and its load(source, param) returns k0<Media>. That type is imported from k.a, and the name says nothing to a reader. The body handles only ClippableMediaSource. Any other source gets MediaLoader2.unsupported(). Nearby code is moving to the plain RxJava names. AdSnapshotMediaLoader now returns Single<Media> and uses Function instead of o. AudioEventAnalytics uses CompositeDisposable. So this override should return Single<Media> too, and the import should be io.reactivex.Single.

I could add a typealias that keeps k0 and points it at Single. I'd rather not, because that keeps the unclear name in place, and the point is readability. The override has to agree with the MediaLoader2 interface, so load and unsupported() there probably need the same switch to Single. I still need to check that.

Behaviour should stay the same, and only the type's name changes. A test should confirm two things. A non-clippable source still gets the unsupported result. A clippable source still passes through baseLoader with its clipping information added.